The cancel-post accessibility description and the gallery "+N" count label in ReporterPostCell are private, so nothing outside the cell can read them. They need to be readable as plain public fields, under the names bookmarkDescription and caption, so other consumers can bind them.

Today the cell computes two private values. cancelPostLabel takes the "contentDescriptions.cancelPost" setting and falls back to the R.string.cancel_post resource. moreCountLabel yields "+(size − 1)" for a GalleryItem and null for any other media. Because both are private Kotlin properties, Java code and any name-based lookup can't reach them. I'll make them public with @JvmField, which exposes a bare field with no getter. That probably fits a consumer that resolves fields by name better than a public property would, though I still need to confirm how the consumer reads them. The new names follow the names that consumer expects. Calling the cancel-post text bookmarkDescription is unclear, but I keep the lookup and fallback as they are.

Since caption is nullable, every reader must handle null for non-gallery media. Tests should check the setting-first-then-resource order, "+3" for a four-item gallery, and null for other media.